The generated data-binding classes, including the related-content title binding, are written against short, meaningless names: the base class and binding component are f1.g_2 and f1.e_2, and the lifecycle calls are A, r, y, h and p. That makes these classes hard to read, hard to compare with the data-binding library's documented behaviour, and easy to get wrong when edited. They should instead refer to the standard androidx data-binding types and method names throughout, with the same behaviour as today, so maintainers can follow and change them with confidence.

Right now this binding extends RelativeTextBinding and reaches the data-binding runtime through f1.e_2 for the component, f1.g_2 for the base class, g_2.i_2 for the included-layouts type and g_2.u to map the two views into the bindings array. The constructor calls A(root) and then r(). r() sets dirtyFlags to 0x1 and calls y(). h() takes and clears the flags and, when bit 0x1 is set, reads the title's Resources and binds text. p() reports whether any flag is still set. Going by what each one does, these are probably setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings on androidx.databinding.ViewDataBinding, with e_2 being DataBindingComponent and i_2 being IncludedLayouts. The trouble is that none of this can be read without already knowing that mapping.

I am renaming symbols only, not rewriting logic. The flag handling, the view count of 2 passed to the mapping call, the setTag(null) calls, and the constructor order (set the root tag, then invalidate) all stay as they are. The overrides have to match the real superclass signatures, or @Override fails to compile. The imports move to androidx.databinding. The inline comment that names r() should name invalidateAll() so it stays accurate.

This cannot be done one file at a time. The other bindings (PlayerOptionsBinding, ImageBinding3, SeekClockBinding, EmailDialogBinding and more) get the same renames in the same pass. I still need to check that intermediate parents such as RelativeTextBinding, and anything else calling y() or u(), are migrated too, so the overrides still resolve and the build compiles. Because dirtyFlags starts at -1, hasPendingBindings() reports true before the first invalidate, and that stays unchanged.

A test should inflate this layout through the binding, call executePendingBindings, and assert three things: the title text comes from the string resource, hasPendingBindings() returns false afterwards, and a later invalidateAll() makes it true again until the next execute.